The constant holding the preference key for the session id is named like a getter, even though it is a plain field. Next to `Constants.getAppId()`, which really is a method call, this is misleading wherever presenters read the session id from prefs. Please give the key a plain field-style name and update every use across the presenters. The requests must keep sending the same stored session id, and the project must still compile.

In this presenter, both `getJobCertification` and `rateingService` read the session id with `prefs.getPref(Constants.getSessionId)`. They pass it to `service.getisShkarHasMj` and `service.ratingService`, alongside `Constants.getAppId()` and the Bearer auth header. The problem is only the name. `getSessionId` reads as an accessor but is used as a field, while `getAppId()` in the same argument list is a real call. I could turn the key into a getter to match `getAppId()`. But it is just a lookup key with no logic behind it, so I'm renaming the field to `sessionId`. Its string value has to stay the same, otherwise `getPref` would stop finding the session id that is already stored on the device.

The change has to land in one go. The same reference appears in the other presenters too: LastHistoryAndInsuredWage, TavonSocialInsurance, BillPayment, ELectricBillPublic, StandardGoods and EnquiryPayment. Any place I miss fails to compile, so after renaming the field in `Constants` I'll search for leftover `getSessionId` references. Everything else in these calls stays as it is: the argument order, `retry(Constants.DEFAULT_REQUEST_RETRY_COUNT)` and the subscribe handlers. A test should check that the value stored under the session-id key is still what reaches `getisShkarHasMj` and `ratingService`. A clean build is the other check.